Touch control does not yet reach the game itself. On the touch-enabled level a tap does nothing, so a touch player has no way to jump; only the Fire key launches the character. Choosing quit from the in-game menu also ends on the Game Over screen, as if the player had lost, when it should go straight to the main menu. Finishing a level gives no celebration beyond the Level Complete screen. Wanted: a tap jumps exactly as Fire does, quitting lands on the main menu, and a completed level shows a brief celebratory particle burst over the menu.

Today `endLevel` takes a boolean. `true` stores the score and progress and moves the menu to state 6. `false` moves it to state 5, Game Over. The pause menu's quit entry (item 15) calls `endLevel(false)`, so quitting counts as a loss. The update loop then holds state 5 until `timer` passes 3000 and only after that switches to state 2. A boolean has no way to say "neither won nor lost". So I will have `endLevel` take the menu state directly: 6 stores the result and then shows Level Complete, 5 is Game Over, and 2 is the main menu. The value is passed straight to `menu.changeState`. This is simpler than adding a second flag, and the call sites read clearly: completion passes 6, a loss with no checkpoint passes 5, quit passes 2.

For touch, the play update never looks at the pointer. Jumping happens only in the key handler on mask 16, through `launch(3000)`. I will pull 3000 into one constant so that the key path and the tap path jump with the same strength. In the play update, when `touchEnabled` is set and `isPointerDown()` is true, the player launches and `clearEvents()` is called at once. Without that consume step, a held finger would probably fire `launch` on every frame instead of once per tap.

There is a catch with the pointer area. While the menu is active, it limits pointer input to its own regions. In play the pointer has to be read raw over the whole screen above the soft-key bar. So `beginPlay` must call `menu.setFullClip()`, and it must do so before `menu.releaseResources()` and before `menu` is set to null, because afterwards there is no menu object left to call it on. The level-select arrow regions in the menu code also need a look. Their y is shifted by an extra 120 pixels, which puts them well above the arrows, so taps on the arrows miss.

For the celebration, the burst is created inside the stored-result branch of `endLevel`. It is centred on `Viewport.centerX` and `Viewport.centerY` and lasts 1500. It is advanced in the menu branch of the update and drawn on top of `menu.paint` in `paintScreen`. It clears itself once `advance` reports that it is done. Because it lives on the screen object and not in the menu, it survives `openMenu()`. One edge case: the menu branch of `paintScreen` also covers a level that is still loading (`loadStep < 24`). A burst still running when a new level starts would briefly paint over the loading menu, which is harmless.

I will also correct the comment on turning the world. "A quarter of a half turn" is just an eighth of a turn, and saying it directly is clearer. The limit itself stays 32.

Tests should start each case from a freshly built menu at the start-up prompt, out of any level and with no key held, so that cases do not leak state into each other. They should cover these points:
- on the touch level, `touchEnabled` is true and a tap raises the player, so `posY` decreases;
- a tap on a splash skips it;
- a first tap on a menu row highlights it and a second tap opens it;
- dragging steps the cursor once per 15 pixels;
- the level-select arrows step through the unlocked levels;
- quitting from the in-game menu lands in state 2 rather than state 5.